When the Sina Weibo authorisation finishes on an ad/web page while a user is already logged in, the app signs in again as a separate Sina user instead of binding Weibo to the current account. The logged-in user should keep their identity and simply get Sina bound.

Today the onComplete callback in AdWebActivity builds an Oauth2AccessToken. If the session is valid, it always runs LoginWeiboTask with the token, which makes a server login as a Sina ("1") login. That ignores whoever is already signed in, so a user logged in another way gets replaced by a Sina account rather than having Weibo linked. I'll branch on application.account.nickName. An empty nickname means nobody is logged in, so the existing login path stays. Otherwise I run BindWeiboTask with "resultcode=0&type=1&weibo_token=" plus the token. That reuses the bind flow the account settings probably already use, instead of adding a new server call. The invalid-token case stays silent as before.

Using nickName as the login test is an inference. I need to check that it is never null and is empty exactly when logged out. A test should set a uid and nickname, fire the openauth callback, and assert that isSweiboCheck becomes true, that userId is unchanged, and that the server marks that user's Sina binding.